When several connections start at the same time, the first lookups through this resolver can misbehave. A thread can treat the resolver as ready while another thread is still setting it up. It may then miss the static fallback address or run before the extra public DNS servers are installed. Two threads may also both run the setup, so the resolver chain gets wrapped twice. Setup should run exactly once, and no caller should proceed until it has finished. A setup that fails should still not be retried.

Right now `a(String hostname)` checks the plain field `resolverReady` and, on the first call, sets it to true before doing any work. It then parses the literal into `staticAddress`. It reads `l0_2.v`, builds a `v_2` that puts that resolver ahead of four `f2_2` resolvers, and writes it back to `l0_2.v` under the `l0_2.class` lock. Setting the flag first is what keeps a failed setup from being retried, but it creates two problems. A second thread can see the flag as true and carry on while `staticAddress` is still null and `l0_2.v` has not been replaced. Also, because the field is not volatile and the check and the set are separate steps, two threads can both see false and both run setup. The second run would then read the `v_2` that the first run installed and wrap it again inside a new `v_2`.

I'll use a double-checked lock on the resolver instance and make `resolverReady` volatile. Inside `synchronized (this)` I check the flag again, run the whole setup, and set the flag to true only as the last step. The volatile write then publishes `staticAddress` and the new `l0_2.v` to any thread that later reads the flag as true. Making the whole method synchronized would also work, but every lookup would then pay for the lock after setup. An `AtomicBoolean` with compare-and-set would stop the double run but would still let other threads go ahead before setup is done.

Each failure inside setup is already caught and logged as an `UnknownHostException`, so the flag still ends up true after a failed parse or a failed resolver build. That keeps the no-retry rule. If `staticAddress` fails, it stays null as before, and the rest of the method probably still has to cope with that. One difference is that a runtime exception escaping setup would now leave the flag false, so a later call would try again. That is worth checking against how `v_2` and `f2_2` can fail. The two inner `l0_2.class` blocks stay the same, and any other code that reads or writes `l0_2.v` still needs a look to make sure it uses that lock too. I'll also update the comment to describe the new ordering.

A test should start many threads that call `a` on one fresh resolver at the same time. It should check that `l0_2.v` ends up as a single `v_2` whose first entry is the original resolver, not a nested one. It should also check that every caller sees `staticAddress` set once it gets past the check. A second test should confirm that a setup failure caught as `UnknownHostException` is not retried on the next call.